The feedback screen's title bar has a back icon button whose click handler is passed as a bare lambda, and that handler is not accepted as the callback type the icon button expects. Tapping back should reliably call the screen's onBack, with the title and icon unchanged.

Inside the composable lambda that draws the title bar, I render the "ارسال پیشنهاد" text and then call material.IconButtons.iconButton with a lambda, () -> onBack.invoke(), as its click argument. The icon content is ChatIconLambda(1), and the remaining arguments are nulls, zeros and the composer c. The click handler is the trouble. iconButton probably takes a functions.Callback, and that type likely cannot be the target of a Java lambda, for instance because it is not a single-method interface. If so, the lambda form does not fit the parameter.

I'll build an explicit anonymous functions.Callback whose invoke() returns onBack.invoke(). That passes onBack's result through, as the old lambda's expression body did. I'm not wrapping onBack in some other adapter type, and I'm not passing onBack directly either, since its type probably differs from Callback. Every other argument and the Unit.INSTANCE return stay the same. A test should check that one click on the back icon calls onBack exactly once.